CommFragment receives its city index list only through a constructor argument. When the system recreates the fragment, for example after a configuration change or process death, it calls the no-argument constructor, and the index list is lost. The recreated screen then has no data for item heights or click lookups. After recreation the fragment should come back with the same index list, or with null or empty if that is what it was given.

Today the constructor stores dataCommIndex in a final field and nowhere else. The fragment has no no-argument constructor, so the framework cannot recreate it properly. Even if it could, the list would be null. Other fragments in the package have the same problem, so I am applying one pattern to all of them. I keep the existing constructor so callers do not change. In it I also put the list into the arguments Bundle. I add an empty constructor for the framework, and in onCreate I read the list back from the arguments. The field can no longer be final. I am keeping the constructor instead of converting callers to a newInstance factory, to keep the change small.

Edge cases: a null list is stored as null and comes back as null, and an empty list comes back empty, which matches the documented contract. I copy the list into a new ArrayList. That means the field becomes that copy after onCreate, so later changes the caller makes to its own list are not seen. The "kept by reference" note needs to reflect this. ResultBean must be Parcelable, and java.util.ArrayList must be imported. Both still need checking. A test should recreate the fragment from saved state and assert that the list is restored, including the null case.